If a user presses Back on the splash screen before its roughly three-second timer runs out, the app still opens the main screen afterwards. That brings up the app the user just tried to leave. Leaving the splash early should cancel the pending navigation so nothing opens.

The splash page probably posts a delayed runnable on the main looper. After about three seconds it starts Main2Activity with a "Check" extra of 0 and then finishes itself. The existing test pins that normal path. The runnable is probably not tied to the activity's lifecycle, so when the user backs out and the activity is paused, stopped and destroyed, it still fires. It then calls startActivity from a dead activity. The fix is to keep a handle to the posted callback and remove it when the splash goes away, probably in onDestroy, which covers Back and any other route that ends the activity. A flag checked inside the runnable would also work, but it would leave a callback holding a reference to the destroyed activity.

The test should build the activity with an ActivityController and press Back. It then drives pause, stop and destroy, and idles the main looper just past the delay (3100 ms). Finally it asserts that no next started activity was recorded. Related lifecycle cleanup in the overlay service and Main2Activity is probably handled separately.